The text board panel creates a font for its label every time a panel is built, and nothing ever frees it. Each board panel that is closed leaves an OS font handle behind. The font should be released when the panel's label goes away.

In the constructor of IgoTextBoardPanel, I create a Label under parent_ and build a Font from a FontData for "ＭＳ ゴシック" at size 20. I then pass it to setFont. In SWT, setting a font on a widget does not hand over ownership. The caller still has to dispose it. Since nothing keeps a reference to the font, it leaks when the label is destroyed. It leaks again for every panel built later.

The font's lifetime matches control_. The simplest fix is a DisposeListener on control_ that disposes the font. To do that, the local variable has to be final so the anonymous class can capture it. I could keep the font in a field and free it from a dispose method on the panel, but I'd have to check that callers reliably call it. The widget's own dispose event fires whenever the parent is torn down, so I rely on that. A test should dispose the parent and check that the font reports isDisposed().